The subscription manager screen's tablet layout no longer matches the components and screen-info types it is built from. The offer-activated, billing-retry and hold blocks, the subscription field rows, and the preview data for offer-activated, billing-retry and hold all still use older argument names. The project should build again with the tablet layout rendering exactly as before: same blocks, same spacing, same callbacks. The previews should also compile so designers and developers can keep checking the tablet screen. The mobile layout and the screen entry point need the same alignment.

SubscriptionManagerTabletContent lays out an optional offer-activated block, an optional billing-retry block, and an optional hold block, all at a fixed 476.dp width. Below them is a list of subscription fields, each dispatched by SubscriptionFieldType to its row composable. Every call passes named arguments. Those names are the problem. OfferActivatedBlock is called with offerActivatedScreenInfo. The billing-retry block gets billingRetryScreenInfo. HoldBlock gets onClickRestoreSubscription. The field rows get field, isLoadingEnableAutoRenew and onAutoRenewCheckedChange. The names I need to match are screenInfo, info, onClick, fieldValue, isLoading and onCheckedChange. Named arguments in Kotlin must match the declared parameter exactly, so each stale name is a compile error, not a warning.

The preview functions have the same drift in their data construction. OfferActivatedScreenInfo still gets totalSum and priceWithDiscount, where the fields I'm aligning to are oldPrice and newPrice. BillingRetryScreenInfo still gets errorTitle and errorDescription, now title and description. HoldBlockScreenInfo still gets errorTitle, errorDescription and buttonRestore, now title, description and buttonText. The previews live in the same file, so they break the build just as the production calls do.

There are two ways to fix this. I could rename the component parameters and data-class fields back to the old names, or I could update the call sites. The same naming shows up in the mobile content, the screen entry point and the offer use case. That suggests the target vocabulary is the one I should follow: screenInfo, fieldValue, oldPrice/newPrice, title/description. Renaming the declarations back would fight that and leave the other callers inconsistent. I also don't want to drop to positional arguments. The mobile layout already passes modifier and field positionally to SubscriptionFieldValuePrice, but several of these composables take more than one lambda of similar shape. Keeping named arguments is what stops onCheckedChange and onClickEnableAutoRenew from being silently swapped. So the fix is a pure rename at each call site, with every value left as it is.

That means behaviour must not move. The billing-retry block's top padding stays 0.dp when no offer or offer-activated block sits above it, and 16.dp otherwise. The hold block still adds no top padding. The HOLD row keeps passing onClickHoldTooltip as onClickTooltip, which the tablet already used. Only its fieldValue argument changes. The AUTO_RENEW row still receives isLoadingEnableAutoRenew and onAutoRenewCheckedChange, just under the parameter names isLoading and onCheckedChange, and onClickEnableAutoRenew keeps its name. The preview strings stay byte for byte the same.

The same alignment has to happen elsewhere, or the build still fails. The mobile content needs the same block and field-row renames. Its HOLD row uses onClickRes, which should become onClickTooltip. Its preview field data also needs fieldLabel and fieldStringValue. SubscriptionManagerScreen passes arguments like billingBlockScreenInfo, holdScreenInfo, modifierError and onClickApplyOffer into both content composables. Those should become the content functions' real parameter names: billingRetryScreenInfo, holdBlockScreenInfo, errorOfferExecute, onClickExecuteOffer, onAutoRenewCheckedChange, onClickHoldTooltip and onClickRestoreSubscription. The offer use case builds the offer screen info with button, description2, price, priceWithDiscount and modifierId, which should become buttonApply, offerRules, oldPrice, newPrice and offerId. The paywall's gradient button call probably needs the same treatment. I still need to grep the project for any other caller of these composables or constructors.

For verification, the key check is that the module compiles and every preview renders. If screenshot tests exist for the tablet previews, they should stay identical. That would show the renames changed no values, especially the 0.dp/16.dp billing-retry padding and the discount prices. A quick manual check that the restore button and the hold tooltip still fire their own callbacks would catch any callback mix-up.